The abstract callbacks on ScriptStream have names that hide their roles. "handleOp" says nothing about its job of answering condition opcodes, and the parameter names chunkID and buffer mislead readers. Rename them so the subclass contract describes itself and the Rules interpreter reads consistently.

ScriptStream's dispatch loop turns a negative command ID into an opcode with -2 - commandID and passes it to the abstract handleOp. If that returns true, the loop continues; otherwise it breaks. In Rules, the one subclass I know of, handleOp evaluates condition opcodes. handleSkip carries out actions, and handleData builds choice dialogs. So the name handleOp is too generic. The first parameter, chunkID, is really an opcode for the first two callbacks, and handleData's byte array holds pages rather than a generic buffer. I'll rename handleOp to handleCondition and give the parameters clearer names. Wrapping the calls with comments would leave the confusing names in place, so renaming is the better fix.

This changes the abstract signature, so Rules has to rename its override in step, along with the Javadoc and comments that mention handleOp. Any other subclass, or any code that calls handleOp by name, would break, so I still need to check for those. Behaviour is unchanged. Compiling every subclass and running an existing script that uses conditions and exercises both the continue and break paths should confirm that.